PriceUpDownView crashes when it toggles if no text color attribute was set in the layout, because it always tries to parse that color. The attribute should be optional: without it, the toggle should leave the price text in its current color.

The constructor reads index 0 of the PriceUpDownView styleable with getString, so textColor is null whenever the attribute is left out of the XML. The toggle path tints the drawable, sets it as the compound drawable with padding 8, and then always calls Color.parseColor(textColor). With a null string that call fails, so a view declared without the attribute breaks on its first toggle. I'll guard the setTextColor call so it only runs when textColor is non-null. Otherwise the TextView keeps whatever color it already has. I'm choosing this over forcing a default color string because a default would override any styling the layout already applies. The comment above the getString call should also say the value is only parsed when set.

A sibling copy of this class gets the same guard. The tint helper calls that sit nearby stay as they are. An empty or malformed string would still make parseColor throw. I'm leaving that alone because the bug here is only the missing attribute. A test should inflate the view without the attribute, toggle it, and check that the text color is unchanged. It should also check that a valid color string is still applied on toggle.